The payment error handling in the shopping cart screen shows its Snackbar messages with a bare literal 0 as the duration. A reader has to know, or trust a comment, that 0 means "long". The durations should be self-explanatory, with users seeing exactly the same messages for the same length of time as today.

When the payment response comes back with a 400, ShoppingCartActivity branches on the error code and, for each code below, shows a Snackbar on root before acting. For code 102 it goes back with navigate(-1). For 107, 108 and 110 it says the cart is being recalculated and also goes back. For 304 it says the shop owner cannot receive payments and calls finish(). A 500 shows a "try again or contact support" message and returns, so the user stays on the payment step. Every one of these calls passes 0 as the duration. Only one comment, the one near the 102 branch, explains that 0 equals Snackbar.LENGTH_LONG, so the other three calls are opaque on their own.

I'll pass the named constant Snackbar.LENGTH_LONG in all four calls instead of writing more comments. The comment already states that LENGTH_LONG is 0, so the value passed doesn't change and display behaviour should be identical. Navigation, finish() and the early returns stay as they are. A test, if any, should check that each error path still shows its message with the long duration and still navigates or finishes the same way.